When an SCF file lives under a path containing spaces or other characters that get percent-encoded in a URL, the model computes the wrong output directory and cannot open the source file to copy it. The copied SCF also loses its line breaks, because all lines end up joined together, so the stored checksum describes a mangled file rather than the original. The copy must work for such paths, must match the source byte for byte in content, and must yield a checksum that matches the source.

Right now both constructors set the static MASTER_PATH from the URL's getFile(), and the copy routine opens its source with new File(url.getPath()). Both methods return the raw, still-encoded URL path, so a directory like "My Docs" arrives as "My%20Docs". The parent directory is then wrong, and FileReader raises FileNotFoundException. The copy loop also reads with readLine and writes each string without a terminator. The copied file is one long line, and the Adler32 checksum recorded in the model is taken over that joined copy, not over the source.

To fix the paths I convert the URL to a URI and build the File from that, because the File(URI) constructor decodes escapes properly. In the copy method url.toURI() is clean, since URISyntaxException is already imported and presumably handled there. In the constructors I use URI.create(url.toString()), which throws unchecked and avoids changing their signatures. That means importing java.net.URI. Decoding by hand with URLDecoder would be wrong, because it also turns '+' into a space. File(URI) still rejects anything that is not a file: URI, the same limit as before. For the copy I switch to a char-buffer read/write loop so the terminators survive as they are, CRLF included. This stays a character stream, so encoding is still the platform default.

Tests should use an SCF under a directory name with a space. MASTER_PATH should equal the decoded parent in both constructors. The copy should succeed and match the source exactly for both LF and CRLF files, and the written checksum should equal an Adler32 computed over the source.